The static accessors on CanvasController carry names that say nothing about what they hold. getBeakCount returns the number of balloons. isGuidesVisible reflects the "show balloon numbers" switch, and isEditingStamps reflects the "show stamp numbers" switch. The save counter is stored as an anonymous "extra value". Anyone reading the config screen, the save code or the tests has to guess the meaning. Please give them names that match what they represent, with no change in behaviour.

Today CanvasController keeps beakCount, guidesVisible, editingStamps and extraValue. It exposes matching getters and setters. PmConfig uses them to fill sw_balloon_number and sw_stamp_number. SaveData writes them under the keys "cfg_bln_num", "cfg_bln_disp_num", "cfg_stmp_disp_num" and "udt_save_times". Those keys already say balloon number, display number and save times, so the code names are the only thing that is wrong. I'm renaming them to balloonCount, balloonNumbersVisible, stampNumbersVisible and saveCount, along with the accessors and the parameters of applySettings. In the same pass updateSlots becomes saveState, since all it does is call SaveData.saveAll. onPhotoLoaded becomes startSave, since its comment describes it as the save-mode entry.

The preference key strings must stay exactly as they are, so existing saved data still loads. Every caller has to move together: PmConfig, SaveData, and the tests ScreensTest, StateTest and TutorialTest, where getBeakCount becomes getBalloonCount and isGuidesVisible becomes isBalloonNumbersVisible. Other callers probably exist and still need a search. The tests keep their expected values, for example 2, 1, 0 and 3 balloons. That pins down that only names changed.